The runtime simulation and the thermal system set every machine's status with bare numeric byte codes such as 2, 4, 5 or 23. A reader cannot tell what a code means without looking it up. The same meaning is written out by hand in many places, so one wrong number would silently show the wrong status. The status codes need readable, named values that are defined in one place and used everywhere a state is set. Every numeric value must stay exactly as it is, so the simulation behaves the same and anything that reads the stored state keeps working.

Today `CloudworksRuntimeSimulation` calls `machines.setState(node, (byte) N)` with literal numbers throughout. Examples are the scheduling loop, the idle-reason cascade after planning, `decay`, `generatorWaitingState`, the prepaid and continuous output paths, and batch completion. `CloudworksRuntimeThermalSystem` does the same for heat generation, fuel burning, lava and fusion. The meaning lives only in comments and in my memory. For example, 23 means the environment is not ready, 4 means the output is blocked, and 15 is the fallback for no matching recipe. The long nested ternary that picks an idle reason is nearly impossible to check against its own comment about priority order.

The cause is simply that no shared vocabulary for these states exists. The store already owns the state byte, so the names belong next to it. I am adding `static final byte` constants on `CloudworksRuntimeMachineStore`: `OFF` for 0, `READY` for 1, `RUNNING` for 2, and so on up to `WAITING_ENVIRONMENT` for 23. The others include `WAITING_INPUT`, `WAITING_OUTPUT`, `WAITING_POWER`, `GENERATING`, `WAITING_FUEL`, `UNSUPPORTED_RECIPE`, `WAITING_SUNLIGHT`, `WAITING_WIND`, `WAITING_HEAT`, `NO_GENERATION`, `NO_RECIPE`, `INSUFFICIENT_INPUT`, `NO_MATCHING_RECIPE`, `MISSING_INPUT`, `NO_MATCHING_FUEL`, `INSUFFICIENT_FUEL`, `WAITING_TEMPLATE`, `DECAYING`, `DECAY_BLOCKED` and `WAITING_TIME`. I could use an enum instead. But the state is stored as a byte, the planning cache remembers it as a byte, and `generatorWaitingState` returns a byte. An enum would force conversions in the storage layer and anywhere else that reads the stored value. Byte constants give the readability without touching storage.

Typing matters for the ternaries. Because the constants are `byte` compile-time constants, expressions like `raw > 0.0 ? GENERATING : generatorWaitingState(node)` and the long idle cascade still evaluate to `byte` without casts. The plain `return` statements in `generatorWaitingState`, which currently return int literals such as 8, 22 or 17, stay valid. If I declared the constants as `int`, the plain returns and the `raw > 0.0` ternary would still compile, but the long cascade, the ingredient-coverage helper and the direct `setState` calls would stop compiling or would need casts again, so `byte` is the right choice.

The values must be exactly the old numbers. Anything that interprets the byte, such as status display, persistence, or the cached idle result in `planningCache.remember`, probably depends on them. Some sites are easy to misread. State 15 appears both as the cascade's final fallback and in the ingredient-coverage helper, which chooses between 14, 16 and 15. State 4 appears in several generator branches. In the batch path, 1 means a batch finished and reset, while 2 means it is still in progress. I need to map each site by meaning rather than by pattern-matching the number. I also must keep the branch order in the cascade untouched: output, then sunlight, template, power, empty input, insufficient, incomplete, and finally the fallback.

Beyond this file, the thermal system gets the same treatment for its `RUNNING`, `WAITING_POWER`, `GENERATING`, `WAITING_FUEL` and `WAITING_HEAT` sites. I still need to search the rest of the project for other `setState` calls with literals, and for code that compares states against numbers, for example a status renderer or tests. Those should move to the names too, or they will drift.

A test should pin each constant to its numeric value, so nobody renumbers them later. Existing simulation tests that assert states should keep passing unchanged, which confirms behaviour is identical. Ideally I would add a few targeted cases for the idle cascade's priority and for the generator waiting reasons, asserting against the named constants.